Loading user info can let through a response that the following mapping step cannot handle. That step reads the response data, so a response has to be successful and actually carry data before it gets there. We want only such responses to reach the mapping, so the callback sees a clean result or a handled error, never a broken one. The image upload chain should also stop depending on a separate file-upload mapper and use the shared response mapping helpers instead.

Right now the user info call takes `getUserInfo()` from `BusinessApi`, composes it with `f.h()`, filters it through `HomeResponseMapper.INSTANCE`, and maps it with `SwitchableCallback(this, 0)` before `SwitchObserver` receives it. The mapping reads the response data. So the filter in front of it must reject anything that is not successful or has no data, and `INSTANCE` probably does not check for both. Instead of adding null handling inside `SwitchableCallback`, I would swap in a stricter predicate from `HomeResponseMapper`. That keeps the guard at the filter, where the stream already expects one. I'll add a comment saying why the mapping needs it.

In the upload path, `presignedSource` goes through the `CallbackDispatcher(callback, 0)` filter and is then mapped by `FileUploadMapper.INSTANCE`. I would replace that mapper with a raw data mapper on `HomeResponseMapper` and drop the `fileupload` import. The threading stays as it is: `subscribeOn(Schedulers.io())` and `observeOn(SchedulerHolder.getScheduler())`. `ImageUploadObserver` becomes generic over its result type, so its callers and type arguments need a look. Tests should check two things. A successful user info response with no data must be filtered out before `SwitchableCallback` runs. The upload chain must still pass the same payload into `ImageUploadMapper`.